The reviews test that hides a review, reports it and sends an empty reply fails because its first tap on the hide icon arrives too soon after the screen opens and the app ignores it. The test should tap the way a real user would, so it covers the hide flow reliably.

In hideReportAndAnEmptyReply, the test builds the reviews list and at once clicks iv_hint on row 0, then waits for the review's "hidden" flag to become 1 and for the "已隐藏" toast. The app probably has a double-tap guard that drops clicks arriving within a short window. Under Robolectric the main looper's clock barely moves between setup and the click, so the click looks like a repeat and is dropped, and the await never succeeds. Other tests that depend on time are being relaxed in a different way: recorded voice lengths are now accepted as at least 8 seconds, or as "4S" or "5S", rather than as one exact value.

I would rather not weaken or bypass the guard in the app, since it is real behaviour. Instead I let the shadow main looper idle for one second with idleFor(Duration.ofSeconds(1)) before the click. One second is probably longer than the guard window, but I should confirm that. I need imports for shadowOf, Looper and Duration. The test's existing awaits already check the outcome.